The subscription offer's price line only shows a real price when one is already known in memory or was saved earlier under "localPrice". On a fresh install nothing asks the store, so the offer can show its raw placeholder or no price at all. The screen should ask billing for the subscription's details whenever no price is known yet. When the answer arrives, it should fill in the localized price and remember it for later. If the query fails, the existing text should stay untouched. Users must always see an accurate price before they subscribe.

Right now `t.b(TextView)` takes `c_4` when `d` is set and otherwise falls back to the stored "localPrice" preference. It replaces `%s` in the view's text only if one of those is non-null. Nothing in that path ever fetches a price, so the label depends entirely on something else having fetched one earlier. `PriceLabelListener` already does the useful work on a `TaskFuture<SkuDetails>`. The tests show that it formats the label, stores "localPrice", sets `t.c_4` and flips `t.d`. It leaves the text alone on a failure or a bad format. What is missing is a producer of that future.

I'll give `AppState` a `querySkuDetails(sku)` that wraps `querySkuDetailsAsync` in a `TaskFuture`. It completes with the first details on `BillingClient.OK` and fails with the response code otherwise. I'll route billing through `AppState` rather than letting `t` talk to a billing client directly, because `AppState` already owns the client and the purchase future. Then `t.b` asks for `AppState.appKey` when `d` is false and the text contains `%s`. It hands the original text, captured before any replacement, to `PriceLabelListener` as the format. A stale stored price can show at first and then be overwritten by the fresh one. Once `d` is true, no further query is made. Texts without `%s` are still skipped.

The test helper `deliver` no longer needs its synthetic failure flag. The failure case should go through the real path: query an unknown SKU, which the test billing setup probably answers with a non-OK code (that still needs a check). Then assert that the label keeps "old" and `t.d` stays false. The bad-format case stays as it is. The success test becomes end to end. I'll launch `SubscribeActivity`, which probably runs `t.b` on `text_pay`. Then I'll check that the label reads `trial_price` with "$2.99", and that the stored price, `t.c_4` and `t.d` are all set.